Case 12 of SwitchingConsumer handles a response event for a pending request. Today it casts the item to RequestLoader, even though the rest of this path already goes through Loader. That cast is probably stale now that these fields sit on the general loader type. If the item is a Loader but not a RequestLoader, the cast can fail at runtime. The case should work against the general type, and its behaviour should stay the same.

In case 12, the code checks whether the item has a pending request and returns early if it does not. Otherwise it stores the response from Loader.extract(responseEvent), submits a copy of the request through the item's executor, and wires completion to SwitchingCallback(12) on the direct executor, tied to the LifecycleOwnerRef holder. Every field it touches (request, response, executor) is reached through a RequestLoader cast. I plan to cast to Loader instead. That probably means request, response and executor need to be members of Loader, which still needs checking, and so do any other case branches that still cast to RequestLoader. A lighter option is to keep RequestLoader and add an instanceof guard, but that would quietly drop responses for items that are not RequestLoaders.

The early return on a null request has to stay as it is. A test should cover three things: a response with no pending request does nothing; a response with a pending request is stored on the item; and a copy of the request is resubmitted through the item's executor, with completion going to mode 12. The test should also pass a plain Loader item and confirm no ClassCastException is thrown.